The signed-in user on AppSession is reached under several different names: currentUser, myInfo and userModel. The signup draft is reached as signupModel. Screens pick one name at random, which makes the code hard to follow and easy to get wrong. Every caller should use one consistent name for the signed-in user.

In MyFansActivity, followUser and loadFans both take the current user's id from AppSession.getInstance().currentUser. Other screens reach the same user differently. ChatListFragment uses myInfo for its null guard, follow, gender and publisher check. UsageRestrictionActivity and SignupSmsCheckActivity use userModel. Having three names for one thing invites mistakes, such as null-checking one name and then reading another. I am settling on a single field, user, and renaming the signup draft from signupModel to signupUser. Here that means switching both currentUser reads to user. Behaviour should stay the same: the same user id is passed to addFollowee and to the fans request.

The AppSession side, and any other callers of the old names, still need checking so that nothing refers to a name that no longer exists. I also need to see how the old names are set today, in case they were ever assigned separately and could hold different objects. A test should confirm that following a fan and loading fans still send the signed-in user's id.